In the edit-announcement screen, every successful refresh leaves the old change listener attached and registers another one on the re-read announcement. Listeners pile up across refreshes and stale callbacks keep firing. Each refresh should leave exactly one live listener, attached to the current record.

`getLocalAnnouncementDetails()` assigns `announcement` from `mRepository.getAnnouncementUpdate(announcementId)` and calls `addChangeListener` on it. It is called again from the success path of the fetch, which re-reads the stored record. Nothing detaches the listener from the previous object, so each swipe-refresh adds one more. The old listeners probably keep reacting to changes and deletions and push into the view model's fields, competing with the current one. The comment at the call site even describes this as "registers another change listener".

My fix is to detach at the start of `getLocalAnnouncementDetails()`: if `announcement` is already initialized, I call `removeAllChangeListeners()` on it before reassigning. The `isInitialized` check is needed because the property is `lateinit`, and the first call has nothing to clear. Doing this inside the function covers every caller, not just the refresh path. I'll also update the call-site comment to say the listener moves to the new object.

A test should refresh several times, then change the record, and check that the change is handled once and only through the newest object.